The injectable MVP fragment base class has a private helper that sets up the Hilt context wrapper, and its name probably collides with a method of the same name elsewhere in the fragment hierarchy. That can break compilation or make calls ambiguous to readers. The helper needs a name that cannot clash, with attach and context behaviour unchanged.

Right now the private initContext() is called from both onAttach overloads, right after super.onAttach, and from getContext() once the null and contextFromHilt check passes. It creates componentContext through FragmentComponentManager.createContextWrapper only once per instance. The problem is the name. If a superclass such as the MVP fragment base declares an accessible initContext() with the same signature, this private declaration counts as an override with weaker access, and Java rejects that. Even without a compile error, the shared name invites confusion about which method runs. That is probably why the related files are changing as well.

I'm renaming the private helper to a distinct name, and since it is private, the only call sites are the three in this class. I'm not changing the superclass, because other code may depend on its name, and this helper is purely internal. The behaviour stays the same: componentContext is still created once, and the injected flag still guards injection. A test should check that attaching through either overload, and then calling getContext(), gives back the same wrapped context instance and injects exactly once.